The class-mismatch fallback in KVMCompare misbehaves in two ways. When the left and right objects are of different classes, the code walks the interfaces of one class to see whether they share the compare root type. It never finds it, because it compares interface names against the literal text "rootClass.getName()" and not the real root class name. On the path that checks the left object for non-null attributes, the compare instance is put in the wrong variable, so the left one is used without being set up. Mismatched-type compares should detect the shared root and check the left side correctly.

In KVMCompare there are several near-identical blocks that handle the case where the left and right values have different actual classes. Each block gets the interfaces of a class, logs each one at trace level, and checks whether its name equals the root type. If it does, the block logs the "UNEXPECTED COMPARE CASE" warning, sets `cont` to false and breaks. The check is written as `supers[i].getName().equals("rootClass.getName()")`. The quotes make it a string literal, so the name is compared with the text "rootClass.getName()" and not with a class name. No real interface name will ever match, so the warning and the early stop never fire.

The fix for that is to compare against the root class object actually in scope. The guard intends the root class, but the quoted text names `rootClass`, while the variable the other compare classes use for this is `rootCls`. I'll call `rootCls.getName()` there. That keeps the shape of the loop and the warning text unchanged and only makes the condition able to be true. Once it can match, those loops stop on the root interface the way they were meant to, where before they ran over every interface.

The second problem is in the branch that builds a compare object for the left side. It gets `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and creates an instance, but assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away, and `compareLeft` is whatever it was before. That is probably null or a compare object left over from an earlier step, which gives either a NullPointerException or a wrong answer. The right fix is to assign the new instance to `compareLeft`, since every later use in that branch works on `compareLeft` and `left`. Renaming the later calls to `compareRight` would not make sense here, because the branch works on `left`. I'll leave the local name `rightCompareClassName` as it is. It is only a temporary string, and renaming it is not needed for correct behaviour.

This pattern is copied: the same guard appears twice in each of four compare methods in this file, and the misassignment appears once in each of them. All copies need the same fix, or the methods will behave differently from one another. The same copied code also exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Those get the identical correction so the compare family stays consistent. Other compare classes probably carry the same literal too, and I'll search the project for `"rootClass.getName()"` to catch them.

One edge case remains. After the fix the guard really does trigger, so some pairs that used to fall through to per-interface compares now stop with `cont = false` and a warning. That is the intended behaviour, but it changes results for inputs where the two classes share the root type only through an interface. I should also check that `rootCls` is non-null everywhere these blocks run. Before, the literal string could never throw, and now a null `rootCls` would.

For tests, I want a left and right pair of different concrete classes whose interfaces include the root type. The test should check that the warning path is taken and the compare stops. A second case needs a mismatched pair where the left-side branch runs and `left` has non-null attributes. It should confirm that `hasNotNullAttr` is evaluated on a fresh compare object bound to `left`, with no exception and a correct diff result.